In the inquiry list, when a user types a price into one row's price box and taps that row's join button, the order screen often receives the wrong price. It gets whatever was typed last in any row, and because rows are recycled, typing in one row can also change a value tied to another item. Separately, a delayed refresh can still fire after the user has left the screen, which can crash or do pointless work. The order screen should get exactly the price entered in the row the user tapped, and the delayed refresh should do nothing once the screen is gone.

Right now each bind of a row calls addTextChangedListener on editXPrice with a new anonymous TextWatcher. The view is recycled, so watchers pile up on the same EditText, one for every item it has shown. The code clears the box with setText("") before binding, and with the old watchers still attached that clear fires all of them. In afterTextChanged the watcher writes s.toString() into the static ApiUrls.adapterXPrice, and the inquiryJoin click listener reads from that static field. So the price sent is the last edit made in any row, and maybe an empty string from the clear, not this row's value.

For the click, I'll read editXPrice.getText().toString() directly. The listener already captures the final editXPrice, so this gives the text in the tapped row's own box. I'm keeping the write to ApiUrls.adapterXPrice because other code may still read it, and that needs checking before it can go. Its comment will no longer claim that this field is what the order screen receives.

To stop watchers stacking up, I'll keep the current watcher in the view's tag. On the next bind I remove it before calling setText(""), then attach the new one and store it in the tag. The instanceof check protects against a tag that is null or set to something else. I should confirm that nothing else in the adapter uses the EditText's tag. Removing the old watcher before the clear also means the clear no longer sets priceEditing or overwrites the static value through stale watchers. The entered price still isn't stored on the model, so scrolling a row away loses its text. That is existing behavior that I'm not changing here.

The Handler.postDelayed runnable calls loadList after a delay. If the fragment has been detached by then, getActivity() is null. Returning early in that case is the smallest fix.

A test should type different prices into two rows and tap each row's join button, then check that each intent carries its own row's "adapterXPrice". It should also scroll so views get recycled, and then check that editing one row calls only one watcher.